The only-result network helper takes a request block that returns nothing, so the server response never reaches the success callback. The block should produce the typed base response, so it can be checked and its result passed to success without LiveData.

Right now `NetOnlyResultCoroutine` stores `block` as `suspend CoroutineScope.() -> Unit`. That means `success: (Any?) -> Unit` has no value coming from the request to receive. The success function object already expects an `IBaseResponse<Any?>` and sends it through `executeResponse` before calling success. So the block has to return that response, typed as `IBaseResponse<Any?>`. `IBaseResponse` is now used with a type argument, and the file needs its import. I'm choosing the response type over a loose `Any?`, like `LaunchNetOnlyResultBlock` returns, because the success path depends on the response contract to decide what counts as success.

The part of this class that invokes `block` probably has to keep its result and pass it on rather than throw it away. Every caller constructing `NetOnlyResultCoroutine` still needs a look, since their lambdas must now return a response. The KDoc line for `block` should describe the new return type. A test should give a block that returns a response and check that success receives exactly what `executeResponse` passes on. It should also check that a thrown error still reaches `error` and that success is not called.